The runtime debug client interface documents and names several parameters for something other than what callers actually pass. configure speaks of a default target UUID and area name, getRuntimeDebugTargets of a server address, evaluateExpression(s) of a stack level, and evaluateVariables and modifyExpression(Typed) use names like rootVariableID, index and maxlen for what is really a presentation length, multi-line flag and wait time. Implementers have to rely on notes that say "callers pass X as Y" to get it right. The interface should describe what each argument really means, so that implementations and callers agree without those caveats.

Right now IRuntimeDebugClient declares parameters whose names and Javadoc describe a different meaning from what is actually handed over. The HTTP client implementation already names its own parameters waitTime, maxTextSize, multiLine, expressionUuid and evaluationUuid. Its Javadoc then has to apologise with remarks like "the callers pass the evaluation wait time as stackLevel" and "the callers pass the maximum presentation length as index and the wait time as maxlen". That tells me the interface contract is the thing that is off. The behaviour is fine. Anyone writing a second implementation from the interface alone would get it wrong.

The fix is purely a rename plus Javadoc rewrite in the interface. Java parameter names are not part of the binary signature, so types and parameter order stay exactly as they are and no caller has to change. I could instead keep the old names and pile more caveats onto the implementation. That is what the code currently does, and it's the source of the confusion, so I prefer to correct the contract at the source.

Going through the methods, configure takes the server address, the debugger's own UUID and the infobase alias. It does not take a default target and area. getRuntimeDebugTargets filters by debug area name rather than server address. evaluateExpression and evaluateExpressions receive a wait time, and the stack level lives inside the RuntimeEvaluationRequest. evaluateVariables, modifyExpression and modifyExpressionTyped take maxTextSize, multiLine, waitTime, expressionUuid and evaluationUuid in that order. setAutoconnectDebugTargets takes debug area names and debug target types, not servers and interfaces. For evaluateVariables I'll keep the existing expressionUuid description ("parent value, may be null"). The stackLevel wording on the three methods that keep it I leave alone. It says counted from 1 on evaluateVariables and from 0 on modifyExpression. The implementation notes say evaluateVariables callers pass the frame level counted from 0. That mismatch still needs a look on its own; I won't paper over it here.

Once the interface is honest, the implementation's "callers pass X as Y" notes become wrong rather than merely awkward. So I trim them in RuntimeDebugHttpClient. evaluateExpression and evaluateExpressions keep only the note that stack levels are in the requests, plus the EXPR_EVALUATED explanation for batches. modifyExpression's extra Javadoc goes away, leaving {@inheritDoc} implicitly. modifyExpressionTyped keeps just the list of accepted value types. The same mislabelling shows up in neighbours, and I fix it at the same time. IRuntimeDebugClientProvider.get receives a debug server URL, not a server version. In IBslBreakpointListener, breakpointHasRuntimeError's second argument is a title. showErrorRequested really gets a module URI, line number, position in line, module name, description and presentation. Implementers of that listener probably rename their parameters too, which is worth checking.

An edge case to watch is any implementation that overrides these methods with its own parameter names. Those still compile but keep the stale names, so I should probably grep for other IRuntimeDebugClient implementations and mocks and align them. Named-argument tooling and Javadoc links by parameter name are unaffected at runtime.

Since behaviour does not change, tests should pin the mapping rather than the naming. For evaluateExpression, the int argument should land in the request as the wait time, while the stack level comes from RuntimeEvaluationRequest. For modifyExpression, maxTextSize, multiLine and waitTime should reach the corresponding request fields in order. getRuntimeDebugTargets should filter by area name.